The diff callbacks take `this` as the first argument to every `equalObjects` and `notEqualObjects` call, even though the comparison only needs the two values. The extra parameter clutters every call and ties the helpers to the caller for no visible reason. The callbacks should compare their fields with plain two-argument calls, and behaviour should stay exactly as it is now.

Right now `PromotionDiffCallback` passes itself as the first argument to `equalObjects` and `notEqualObjects`. It does this for `title` in `areItemsTheSame`, for `subTitle`, `buttonText` and `imageUrl` in `areContentsTheSame`, and for the same three fields when it builds the payload set of `DIFF_SUB_TITLE`, `DIFF_BTN_TEXT` and `DIFF_IMAGE_URL`. The receiver adds nothing to a value comparison. I'm dropping it so each call takes just the old and new values. The helper signatures change at the same time, so every caller has to move together. That includes `AdvisorsListMiniDiffCallback` and `AdvisorsListLargeDiffCallback`, and probably other callbacks across the project, which I'll find by searching for the helper names. Once the old overloads are gone, any caller I miss becomes a compile error rather than a silent problem.

Keeping an overload that takes the receiver for compatibility would only keep the noise alive, so I'm not doing that. The comparison semantics have to stay the same, including how nulls compare, because the payload logic relies on `notEqualObjects` being the exact inverse of `equalObjects`. Tests should check three things. Equal and unequal values, nulls included, give the same results as before. `areContentsTheSame` is false when any one of the three fields differs. The payload set holds exactly the keys for the fields that changed.